When an app running in the host asks the device to pick a picture, using a get-content or pick intent, nothing on the simulated device answers. The host only reports that the intent opens outside the app, so the app never gets a result. Any flow that starts by choosing an image, such as an avatar or an attachment, dead-ends there and cannot be driven or checked. The host should act as the device's picker. It should hand back a real, readable picture as a successful result, so these flows run through the same way they would on a phone.

Right now, when the app starts an activity, the host looks at the intent's explicit component. If there is none, it asks the package manager to resolve it. If the target belongs to the app's own package, it opens it, passing along the request code when the app used startActivityForResult. Anything else gets the "opens outside the app" line and is dropped. For ACTION_GET_CONTENT or ACTION_PICK, nothing in the Robolectric package manager probably resolves, so target is null and the request is lost. The activity waiting in onActivityResult never hears back. That is the whole problem: there is no picker on this device.

I'd rather have the host play the picker than register a fake picker activity in the package manager. A fake activity would need its own class, a way to return a result, and manifest or shadow wiring, all just to produce one image. Instead I branch before the in-app check. When nothing resolves, the app used a for-result start, and the action is GET_CONTENT or PICK, I produce the picture myself. I keep the condition tight on `target == null`. If some real activity in the app claims those actions, it still opens as before. A plain startActivity with no request code still falls through to the outside message, because there is nobody to answer.

The picture has to be readable by the app, so I write it as a PNG into the app's cache directory and return a file:// Uri as the result data with RESULT_OK. That avoids any content provider. I make it 96 by 96 and tint it with a hue that steps with a new picks counter. That way successive picks differ, and the file names never clash across picks in one run. I print a line naming the file and the intent so the session log shows what was chosen. The result is delivered by calling onActivityResult on the top activity through ReflectionHelpers, because that method is protected. Since writing the file throws IOException, pick declares it. Whatever method calls pick probably needs to allow that, and I still need to check that. I'll also mention the picker in the class comment so anyone reading the command list knows picture requests are answered automatically.

A test should pin down three things. A GET_CONTENT or PICK for-result request reaches onActivityResult with the same request code, RESULT_OK, and a file Uri that decodes to a bitmap. Two picks give different files. An unresolved non-pick intent, or a pick started without a result, still only prints the outside message.